Every method in the Glide-based image loader wraps its call chain in explicit casts to the raw RequestBuilder type, and the RequestOptions builders have redundant casts too. This makes the code hard to read, hides the request's generic type, and produces raw-type and unchecked warnings when it is compiled. I'd like the loader cleaned up so each load reads as a plain fluent Glide chain with its proper types and no needless casts. Every method must keep the same options, in the same order, on the same targets, so images load exactly as they do now.

Right now every load method builds its request from Glide.with(context).load(...), but each intermediate step is wrapped in a cast to the raw RequestBuilder. Some methods nest four of these casts around one chain. Two methods, loadResource and loadUrl, go further and store the casted builder in a local called error, which is an unclear name since it has nothing to do with an error drawable, and only then call into(image). The rounded variants build a RequestOptions and cast the result of placeholder or override back to RequestOptions before calling transforms. None of the casts change which calls are made or their order.

The casts do nothing useful, because Glide's builders already return their own type. RequestBuilder probably carries a self-typed base, so diskCacheStrategy, override, centerCrop, fitCenter, placeholder and error already give back a typed RequestBuilder, and RequestOptions methods return RequestOptions. Casting to the raw RequestBuilder throws away the Drawable type argument. Every later call, into included, then becomes an unchecked call on a raw type, which is where the warnings come from. The RequestOptions casts are simply redundant.

I'll drop every cast and let each chain flow straight into into(...). In loadResource and loadUrl I'll also inline the error local into one expression. Once nothing refers to RequestBuilder by name, its import goes too. I could have kept the casts and made them generic, for example to RequestBuilder<Drawable>, which would silence the warnings. That still adds noise and ties the code to a type the chains already infer, so removing the casts is cleaner. I'll leave the fully qualified com.bumptech.glide.Glide and the other qualified transformation class names alone. Changing those is a separate style question and has no bearing on the raw types.

The main thing to guard is that behaviour stays identical. Every method has to keep its exact sequence of options. loadUrlSized applies DiskCacheStrategy.DATA, then override with sizeTwo's first and second values, then fitCenter. loadUrlCirclePlaceholder applies placeholder, then error, then centerCrop. loadUrlRoundedSizedPlaceholder sets override and placeholder on one RequestOptions before transforms with CenterCrop and RoundedCorners sized by SizeUtils.dp2px(radius). Removing a cast only moves parentheses, but with deeply nested ones it is easy to hang a call on the wrong receiver. So I'll check each chain reads the same left to right as before, and that the closing parentheses of the old casts don't leave an orphan or a dropped call. The comments that explain the order of transforms and the shared disk-cache setting still match and stay as they are.

No other file needs to change. The ImageLoader interface signatures stay the same, and callers see no difference. If anything elsewhere in the project uses the same raw-cast pattern it probably deserves the same treatment, but that is worth a look rather than part of this change.

For verification, the first check is that the file compiles cleanly with raw-type and unchecked lint enabled and reports nothing from this class. A useful unit test would build the RequestOptions the rounded methods create. It should assert that placeholder ids, override width and height, and the transformation set all survive, so a lost call in the builder chain would be caught. For the RequestBuilder chains, an instrumented test that loads a known resource into an ImageView through a few methods should confirm images still appear with the expected scaling. loadUrlSizedPlaceholder and loadUriSizedCircle are good candidates because they combine override, a crop mode and a placeholder.